In MultiSrcTree, the loop that builds the root source's children holds the replacement node in a local called `tmp`. The name says nothing about what the variable holds, which makes the insert-point substitution harder to follow than it needs to be. Rename it so the loop plainly reads as "use the other source's root node in place of the child". Behaviour must stay exactly the same.

When the current tree source is the root source, the method walks each child. It resolves the child's alias to a tree source. For an insert point, it fetches that source's root node. If the source is an ITreeEdit, it calls getRootNode with the rootAlias, copies the child's title onto the fetched node, and sets the parent alias chain to empty. Otherwise it calls plain getRootNode. It then adds that node, or the original child when the node is null. All of this goes through a variable named `tmp`, which is declared before the loop and reset to null on each iteration. The comment above the branch already calls it "the other source's root node", so the name lags behind the comment.

I'll rename it to `sourceRoot` everywhere in this loop: the declaration, the per-iteration reset, the assignments, the null check, the casts to TreeNodeData, and the ternary in result.add. I keep the declaration outside the loop and keep the reset inside it. That keeps the null fallback identical, so a child whose source yields no root still gets added unchanged. Nothing outside this local scope refers to it. No test change is needed, since insert points are still replaced and null roots still fall back to the child.